In WebViewActivity's link handler, the variable that holds the page title taken from a tapped link is called `urlss`. The name says nothing about what it holds and reads like a typo. It should get a name that says it holds the decoded title passed to `goUser`. The readability cleanup in the other web screens does the same, and behaviour must stay the same.

In `shouldOverrideUrlLoading`, a link with the file prefix has that prefix stripped with `replace`, is logged, is URL-decoded through `URLEncodeing.toURLDecoder`, is logged again and is handed to `goUser`. The handler then returns true. All of that goes through one `var urlss`. Once the prefix is gone, the value is the text that becomes the chat or user title. I'm renaming it to `title`, which matches what Home3Fragment and WebActivity now call their decoded value.

I'm keeping a single reassigned `var` instead of splitting it into two `val`s, like `path` and `title` in WebActivity. The existing comment explains that `replace` removes every occurrence of the prefix and walks through the before and after decoding example, and it still fits a single variable. This is a pure rename. The log text, the decoding call and the return value stay as they are, so no test expectations change. A quick check that a link like ".../abc%20d" still reaches `goUser` as "abc d" is enough.